The trip view-model wiring refers to its dependency types by short, meaningless names such as `d_2` and `b_2`. Nobody can tell from a signature that a parameter is an RxJava composite subscription or a two-type RxRelay. That makes these factory methods hard to read, review and call correctly, especially since several of them take many parameters in a fixed order. I want the module, its Dagger factory and the related view models and library module to name these types by their real library names. Behaviour should not change, and everything should still compile and inject as before.

Today `TripViewModelModule` builds three view models: the single-trip shared one, the multiple-trips shared one and the destinations list. It imports `com.d.b.d_2` and `rx.i.b_2` and uses them directly in its signatures. `b_2` is the type of `compositeSubscription` and `liveTripSubscription`. `d_2<String, String>` and `d_2<List<CalendarEventAttendee>, List<CalendarEventAttendee>>` type `appNameToPackagePair` and `registeredAttendees`. The bodies only pass these values along to constructors, so the names matter only for whoever reads or calls the methods.

The problem is readability, not behaviour. The parameter names say "subscription" and "pair", but the types give no hint of what the objects are. From how they are used, `b_2` is RxJava 1's `CompositeSubscription`, and `d_2` with two type parameters is the RxRelay 1 `Relay<T, R>`. The surrounding code backs this up. The view model already holds publish and behavior relays, and `LibraryModule` hands out these two-parameter values through behavior-relay factory calls.

I will refer to the real types by name, `com.jakewharton.rxrelay.Relay` and `rx.subscriptions.CompositeSubscription`, rather than keep the short names and explain them in comments. Comments drift from the code, while the real types make each signature explain itself. I am not changing parameter order or adding wrapper types. The doc comment already warns that `compositeSubscription` and `liveTripSubscription` share a type, so swapping them compiles silently. That concern is separate and stays out of scope here. This change only renames types.

There is one trap. `LibraryModule` also uses a second, one-parameter relay family from a different package for things like `falseBooleanRelay`, and that one belongs to `rxrelay2`. The two-parameter `d_2` here must become the RxRelay 1 `Relay`, not the `rxrelay2` one. The arity would not match, and the generic bounds of the existing providers would break. I also see that the Javadoc on `createDestinationsListViewModel` still says "Only one b_2 is taken here". That wording probably deserves a look so it matches the new type name.

The other files have to move in step. `SingleTripSharedViewModelFactory` declares `Provider<b_2>` and `Provider<d_2<...>>` fields and constructor parameters, and those must match the module's types exactly or Dagger wiring will fail. `BCOSingleTripSharedViewModel` keeps its relay fields under the same short names and its RxJava functional types under names like `rx.c.b_2`. Those become `PublishRelay`, `BehaviorRelay`, `Action1`, `Func0`, `Func1` and `Func3`, and `e.w` becomes `kotlin.Unit`. `LibraryModule` returns these relays and must produce the same declared types. Other callers of the module methods or consumers of these providers probably exist and still need checking, since any leftover reference to the old names will stop compilation.

For verification, the main check is that the whole project compiles and the Dagger graph resolves. Each factory's provider types must match the module method parameters, and the providers in `LibraryModule` must satisfy them. A focused test could build each of the three view models through the module methods with real relays and composite subscriptions. It would then confirm that a value pushed into `appNameToPackagePair` or `registeredAttendees` reaches the view model. It should also confirm that the seeded running-late message from `runningLateMessage` is still emitted to a new subscriber. That would show the renaming kept the same objects flowing through.